The car focus manager can already turn a HiCar data bundle into a focus status, but an app has no simple way to use it. There is no ready call to ask HiCar once for the current call focus status, none to follow changes to it, and none to tell HiCar about the app's own call status. Each app has to wire up the parameters, callbacks and capability type by hand. Apps should be able to do all three directly on the focus manager, in the same style as the window, volume and air-conditioning managers.

Today CarFocusMgr extends CapabilityService and has a helper, parseFocusStatus, that builds a FocusStatusResponse from a Bundle, using -1 where a value is missing. No public method connects that helper to the query, listen and control operations inherited from CapabilityService under CapabilityEnum.CAR_FOCUS. The parsing exists, but there is nothing for an app to call. I am adding the same kind of methods to the window, volume and air-conditioning managers, so focus should have them too and the managers should match.

I am copying the pattern those managers use rather than building something separate. For a query, I pass an anonymous AbstractParams whose getData returns an empty Bundle. The app's RequestCallBack goes inside an AbstractEventCallback, and its parseResult calls parseFocusStatus. For listening, I create an AbstractListener whose parseResponse also calls parseFocusStatus, set its eventListener field to the app's CarEventListener, and call listen. To report call status, the app passes a CallParams, which goes straight to control. Its RequestCallBack<Response> is placed on an empty anonymous CommonEventCallback through the callback field. This works because CallParams is probably already an AbstractParams that carries the focus type and status. I still need to confirm that. Query and listen both go through parseFocusStatus, so a one-off result and a change event are parsed the same way, including the -1 defaults.

A test should check the following. Each method uses CAR_FOCUS. Query and listen send an empty Bundle. Both the event callback and the listener hand the incoming bundle to parseFocusStatus and pass the result on unchanged. The listener's eventListener is the object the app supplied. The call-status method passes the CallParams through unmodified, and the app's callback is attached before control is called.